The ledger screens call their null checks and equality tests through a helper class with one-letter methods: e for parameter checks, d for expression-value checks and a for equality. Other classes reach the same kind of helper by longer names, and at least one uses a different package. Nobody can tell at a glance what e, d or a do, and the checks are spread across unrelated helpers. All of these call sites should use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must not change, including which null argument fails and what name the failure reports.

Right now every composable in this file opens by passing its non-null parameters to H3.Intrinsics.e with the parameter's name. That covers sk, g, d and kom in the blocks, and onZamknij and onZapisz in showAmountEditor. Formatted amounts such as amountText, priceText and today go through H3.Intrinsics.d with labels like "replace(...)" and "toString(...)". Equality tests go through H3.Intrinsics.a. Those tests are the composer.H() versus keyHash comparison that decides whether the key hash is written again, and the Payment.person versus personId filter in loanDetails. The calls work. The trouble is that the single-letter names say nothing about what they do. Nearby classes such as FundData and FundSettings also call H3.Intrinsics, but by the names checkNotNullParameter, checkNotNullExpressionValue and areEqual, and BackgroundAction uses a checks.Intrinsics. So the same three operations have three spellings.

I want every site to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the operations one for one. The Kotlin runtime is probably already on the classpath because the compose code depends on it, though I'll confirm that for every module that gets the import. I could instead rename the methods on H3.Intrinsics. That would leave a project-local copy of something the runtime already provides, and the other helper would still be there. I also considered Objects.requireNonNull and Objects.equals. requireNonNull does not produce the Kotlin-style message that names the parameter, and mixing two idioms would defeat the point of the cleanup. So one import of kotlin.jvm.internal.Intrinsics per file, and a mechanical rename: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual.

Order and arguments must not move. In showAmountEditor the comment says a null callback fails before any composer call and that person is not checked. Both stay true only if the two checks remain the first statements and person remains unchecked. The name strings ("onZamknij", "sk", "pozyczki" and the rest) must carry over exactly, because they end up in the failure message. I still need to confirm that the standard checkNotNullParameter throws the same exception type as H3's e. If it differs, a caller catching a specific type would notice.

For areEqual, null handling matters. composer.H() can be null or the empty marker, and keyHash is an int that gets boxed. Kotlin's areEqual is null-safe and falls back to equals, so a boxed Integer compares by value just as before, provided H3's a had the same semantics. I'll read H3's body to confirm that. In the payment filter a payment with a null person must still be excluded, and areEqual(null, personId) gives false as long as personId is non-null.

This file is not the only one. FundData, FundSettings and BackgroundAction need the same import and rename, and so does any other caller of H3.Intrinsics or checks.Intrinsics. I'll search the whole project for both. Once nothing references the local helpers, removing them can be a separate step, after I check that no reflection or other code path uses them.

A test should pin down the observable contract rather than the helper. Calling showAmountEditor or loanList with a null callback or list should fail before the composer's start group runs, and the message should name the parameter. loanDetails should count only payments whose person equals the person's id, including when some payments have a null person. A recomposition with an unchanged key hash should not rewrite it.